Several checks that should depend on the client's game state read separate static ints instead: clientState, clientType, phase and worldType. These probably never follow the real state, so the message sends and world checks that depend on them misbehave. All such checks should use the one game state, and the redundant fields should go.

Client2 declares gameState next to four other ints: clientState, clientType, phase and worldType. Callers compare these against the same values gameState takes. MessageSender.sendMessageIfEnabled tests for 8, LocationResolver.isSpecialWorld for 19, and TypeFilter.executeSetInput and ScriptOps13.pushStringCheck for 14. ScriptEventNode.checkPlayerState already reads gameState for its 14 check. I still need to confirm the extra fields have no writers. If they have none, they stay at zero and those branches can never run. That makes them duplicates of gameState that drifted apart. I could keep them in sync with gameState, but then four names would be kept for one fact, so I am deleting them instead.

Deleting the fields means the compiler flags every remaining reader, so nothing can be missed. While I am in those callers, the 14 checks in executeSetInput and checkPlayerState should use the same !MapLoader2.isNotPaused guard that pushStringCheck uses. The comments need updating to say "game state" too. A test should check that each routine acts only at its stated gameState value (8, 19 or 14) and falls back in every other state.